In LegacySpeedTrackingHelper's speed calculation, the variables holding the location timestamp and the time delta are named as if they were in seconds. Location.getTime() returns milliseconds, the delta is converted with fromMillisecondsToHours, and the delta is compared against 10000. The misleading names make the 10000 check look like roughly three hours instead of ten seconds. The names should state their real unit without changing how speed is calculated.

In getSpeedFromLocations, the value from location.getTime() goes into deviceTimeStampToUseInSeconds, and the gap from previousTime goes into timeDeltaInSeconds. Both are really milliseconds. The code already treats them that way: it passes the raw difference to fromMillisecondsToHours, and it only accepts a speed when the delta is at least 10000, which is ten seconds in millis. previousTime is assigned from the same timestamp, so it is also in milliseconds. The arithmetic is right. Only the names are wrong, and they invite a mistaken "fix" of the threshold or a double conversion by the next person who edits this.

I will rename the timestamp to deviceTimeStampInMillis and the delta to timeDeltaInMillis, and update every use: the hours conversion, the debug log argument, the speedIsValid condition and the assignment to previousTime. This is a pure rename. I am not converting the values to seconds and changing the threshold to 10, because that would add truncation and touch behaviour with no gain. The label inside the Log.d format string still says timeDeltaInSeconds, and it probably deserves its own look. Since behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that two fixes 9999 ms apart keep the incoming speed and two fixes 10000 ms apart produce the computed distance-over-time speed.